The add-days and shorten-days dialogs assume their host activity always handles the entered value. If either dialog is shown from an activity that does not act on the result, pressing the positive button is likely to crash instead of simply closing. I want both dialogs to behave gracefully in that case: the positive button should just dismiss the dialog. This keeps the dialogs reusable and prevents crashes from an unexpected host.

Today MainActivity receives the dialogs' results through callbacks such as onShortenDays, and the existing tests drive those callbacks directly. I need to check how AddDaysDialogFragment and ShortenDaysDialogFragment reach their host. Probably they cast getActivity() to a listener interface, either when attached or in the positive-button handler, and a host that is not a listener then throws. The fix I have in mind is to look the listener up only if the host actually implements it, pass the value when it does, and otherwise do nothing more than let the AlertDialog dismiss as usual. Throwing a clearer exception on attach is the other route the code suggests, but that still leaves a crash. A dialog that is handed no consumer has nothing to report, so closing quietly is the friendlier contract.

The test in MainActivityTest should pin exactly that. It builds a bare Activity with Robolectric, shows each dialog through the framework FragmentManager, and idles the main looper so the dialog is created. It then clicks BUTTON_POSITIVE and asserts that the fragment is no longer added. Looping over both dialogs keeps them consistent. The positive click goes through whatever the input field holds by default, so the fragments must not crash before the listener check either, for example when parsing an empty value. I need to confirm that in both fragments.